Every screen that sizes views in dp wraps its pixel conversions in a manual `(int)` cast. The order list's action-bar menu button margins and size and its 48dp row height do this, and so do the finance list, the stock detail screens and the alert notification list. All of these values end up as whole pixel counts for layout params, paddings and drawable bounds. Callers should be able to use a conversion result directly as an integer pixel size, without casting at every call site. This removes noise across the app and stops each screen from making its own rounding choice.

In `OrderListFragment` today, the menu button in the `actionbar_normal_v2` action bar gets a 5dp left margin and a 30dp width and height. Each value comes from `DisplayUtil.dpToPx(activity, …)` and is cast with `(int)` before being written into the `MarginLayoutParams`. `getItemLayoutParams` casts the same way for the 48dp row height. The other fragments repeat the pattern for `setBounds`, `setCompoundDrawablePadding`, `setPadding` and row heights. The stock detail code also casts `getScreenWidth`/`getScreenHeight` before dividing by 3. The casts exist only because these call sites treat the conversion as fractional, yet every consumer wants an int.

I am making the whole-pixel conversion the utility's job, so that `dpToPx` returns an int, and dropping the casts at the call sites. I prefer this to keeping the casts or adding a parallel int-returning helper. A second helper would leave two ways to convert and keep the rounding decision scattered across screens. Some callers still pass the result where a float is fine, such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and an int widens there without trouble. A few leftover casts, like those on `setDividerHeight` and `closeParams.leftMargin`, become redundant but harmless, and I can clean them up as I go. The screen-size division is worth a second look. The old cast bound before `/ 3`, so with int screen sizes the result is the same integer division.

Rounding is the main risk. An `(int)` cast truncates, so if the utility now rounds, a few dimensions may shift by one pixel on fractional densities. I need to check what `dpToPx` actually does before settling this. Every other caller in files not covered here also has to compile against the int result. A test should check that `dpToPx` gives the expected whole-pixel values for the 5, 30 and 48dp inputs at a fractional density, and that the order list rows and the menu button get exactly those sizes.